The Robolectric tests for the product card's like button, and the other screen tests, share no common per-test handling of the screens they open. Anything one test leaves open or changed can carry into the next. Every test should start and finish with a clean set of screens, handled the same way in every class.

ProduitAdapterTest keeps a MainActivity shell in a field and drives Home and the search tab through it. Each test class handles its opened screens on its own, if at all, so a failing or careless test can probably leave activities or state that a later test sees. I want one shared JUnit rule, Shop.Screens, declared as a public final field with @Rule in every screen test: ProduitAdapterTest, MainActivityTest, HomeFragmentTest, LOGINTest and the rest. I prefer a rule to a hand-written @After in each class because a rule wraps the whole test, including its @Before and a test that throws, and its behaviour lives in one place.

This test class is in a different package from Shop, so it needs an import of com.alnevex.patiencetrade.Shop as well as org.junit.Rule, and Screens has to be public, with a public constructor, to be reachable from here. The existing @Before setup stays as it is. A useful check is that a screen opened in one test is no longer present when the next test starts.